Every Robolectric test that talks to the stub server repeats the same setup. Each one starts a StubServer, points SpUtil's KEY_SERVER_URL at it, and stops it in an @After. Each one also carries its own copy of a waitFor helper that idles the main looper until a condition holds or 15 seconds pass. The copies have already drifted; one sleeps 10 ms per pass instead of 5. I want this wiring and waiting to live in one shared place so the drama detail fragment test, and its siblings, only describe what they check.

Right now DPDramaDetailFragmentTest creates a StubServer in a field initializer. It writes server.url() into SpUtil under ApiRepository.KEY_SERVER_URL inside the `page` run block, before DPSdk.start and building the host activity. It stops the server in tearDown after destroying the page. Its private waitFor loops until the condition holds, throws "timed out" after 15_000 ms, idles the main looper in 100 ms steps and sleeps 5 ms per pass. DramaDialogsTest, DPDramaVideoFragment2Test, SignInHelperTest and the WithdrawHost base carry the same code, sometimes in @Before instead of a field.

I'm moving all of this into a WithServer base class in com.garrilix.testing that every such test extends. It provides `server` and `waitFor` and handles the URL write and the stop. I prefer a base class over a JUnit rule here because these tests call waitFor as if it were their own method, and WithdrawHost already uses inheritance. Initialization order is the catch. The `page` run block uses the server URL during field initialization. So the base class must start the server and set KEY_SERVER_URL in its own constructor or initializer, which runs before subclass fields. The same holds for SignInRoutes.of(server) and WithdrawRoutes.of(server), which become plain vals.

In this file the subclass tearDown keeps only page.destroy(). The base class needs its own @After to stop the server. The Looper, ApiRepository, SpUtil, Duration and StubServer imports go away. shadowOf probably stays, because the test body may still use it. The existing tests should pass unchanged, and one should check that a waitFor condition that never holds still fails with "timed out".